The search filter dialogs get their choice lists from the wrong fields. The multi-choice dialog is built from the full item list instead of the filter's options. The single-choice dialog is passed the old labeled/all-items fields. Both should receive the selectable options and current selection from the reworked filter state, so the dialogs show the right choices.

Right now SearchFilterEventHandler builds MultiChoiceArgs from state.allItems and SingleChoiceArgs from filterItem.labeledItem and filterItem.allItems. The filter state models are being reshaped elsewhere. The multi-choice state now exposes its choosable entries as options. The single-choice item now carries a checkedItem and an availableItems list in place of the labeled item and the full list. The old names no longer describe what the dialogs need, and probably no longer exist, so the handler has to read the new ones. I keep searchFilterType, checkedItems, searchCondition and viewModel.savedChoice exactly as they are. I also keep the argument order unchanged, so the dialog arg classes only need their field types or names to line up.

I still need to check that the MultiChoiceArgs and SingleChoiceArgs constructors accept these types. I also need to check that the dialogs reading SINGLE_CHOICE_EXTRA_KEY interpret availableItems the way they used to interpret allItems. One edge case is a single-choice item with nothing checked: checkedItem may be nullable, and the dialog should handle that. A test should open each dialog from the handler and assert that the bundled args carry the state's options, checked item and available items.